When the download manager is initialized again while the app is already running, it wipes the download state it holds in memory, so chapters that are queued or in progress can show the wrong status. It should only fill in statuses it does not already have from the saved records. Also, downloading chapter files should not depend on the shared API client.

Right now `init` clears `statuses` on the calling thread and then, on the `records` executor, fills it with `put` from every stored `DlInfo`: 2 when `finishState == 1`, otherwise 1. A second `init` call, which happens when the app re-initializes (the new download test does this in every setUp), therefore drops any entry set since the last load. The reload can also overwrite a newer in-memory value with the older stored one, because the lookup runs later on the executor. I drop the clear and switch to `putIfAbsent`. Stored records then only fill gaps, and a live status wins. Stale entries for records that no longer exist would survive, so whatever deletes a record probably needs to remove its status too. That still needs a look.

`save` fetches through `ApiManager.client()`. That client is probably set up for API calls and may not suit plain file fetches. I give the manager its own `OkHttpClient`. A test should check that statuses survive a repeated init and that a file downloads from a local server.